The view-model factories, FullStatementVmFactory among them, type their parameters argument as the unclear n.a.b.h.a. That hides what the argument is and doesn't match the Koin Scope receiver used beside it. They should take Koin's definition-parameters type, so signatures read clearly and agree across factories.

FullStatementVmFactory is a Lambda implementing Function2 over a Scope receiver and an n.a.b.h.a second argument. invoke never reads that argument. It does four scope lookups in order, FullStatementUc, CustomerInfoUc, BankAccountUc and FullStatementAccountDetailsUc, and passes them to FullStatementVm in constructor order. Any missing definition throws before the view model exists. The opaque type name is the only thing wrong here. I retype the generic parameter and the invoke signature to org.koin.core.parameter.DefinitionParameters and import it. The body and the lookup order stay as they are.

The same edit goes into MenuVmFactory, WalkthroughVmFactory, ForexVmFactory, CardRequestVmFactory, TypeVmFactory, VisaCardVmFactory and StockVmFactory. DateVmFactory also has an unclear receiver type, n.a.b.k.a, which becomes Scope. Whatever registers these factories, and any other users of n.a.b.h.a, still need a look so the types line up. A test should resolve FullStatementVm through the module and confirm the four use cases arrive in order, plus that a missing one still throws.